The push ACK service resolves the VIP provider through a helper whose name (`a_2` with methods `c()` and `a()`) says nothing about what it does. Other parts of the app resolve providers through several different entry points. Provider lookups for the "open VIP H5 page" and "open UC activity" push rules should go through the standard ARouter API. That makes them readable and consistent across the codebase.

Today `UCPushMsgACKService` handles `RULE_2_OPEN_URL` and `RULE_3_UC_ACTIVITIES` by calling `a_2.c().a("/vip/provider").navigation()` and casting the result to `IVipProvider`. Both branches then check for null before using it. The call reads as a router lookup, but the names are unclear. The same `"/vip/provider"` lookup elsewhere goes through `a_2`, `o.a_2`, `router.Router` or `router.PageRouter`, depending on the class. I want one entry point everywhere: `ARouter.getInstance().build(route).navigation()`. It is the documented builder chain and maps one-to-one onto the current call shape. I prefer it to adding yet another local wrapper.

In this file I swap the import and the two call chains. The route strings, the casts and the null checks stay as they are. A missing provider therefore still just skips the action. The other callers (settings holder, mine and splash fragments, the content provider, the deep-link activity) need the same substitution. I should probably also confirm that ARouter is initialized before this service can run. A test should confirm that both rules still resolve the provider by `"/vip/provider"`, and that a null result is still tolerated.